When a paragraph has no direct value for a complex attribute and code asks for one to edit, the new attribute is seeded from the built-in default. Any value the paragraph inherits from its style is ignored. The result is that editing one part of it drops the inherited settings. The new direct attribute should start from the paragraph's effective inherited value.

Right now getOwnComplexAttr returns the direct attribute from paraAttributes if there is one. If not, it deep-clones ParagraphProperties2.getDefaultAttr(key), stores the clone with setParaAttr, and returns it. The seed is always the global default, so a paragraph whose style sets this complex attribute gets a fresh direct copy that has nothing from the style. Because the direct value then shadows the style, the first edit quietly throws away every inherited sub-setting. The same class already has fetchParaAttr, which probably resolves the key through style and then default. Cloning from that gives the effective value. fetchInheritedParaAttr is also nearby, but fetchParaAttr is the one I mean to clone from. I still need to confirm it cannot return null for these keys. I keep the deep clone so edits never reach the style's object or the shared default.

Tests should cover three cases. First, a paragraph with a styled complex attribute keeps the style's sub-values after editing one field, and the style itself stays unchanged. Second, a paragraph with no style still gets a copy of the default. Third, repeated calls return the same stored object.